In the camera's colour/light photo mode, several things go wrong. After the screen is recreated, for example on rotation, the shutter no longer takes a photo. Closing the camera screen leaves sensor listeners running. If a photo cannot be saved, it is still registered and the user hears nothing about it. Shutter words edited on the shutter word screen are sometimes not kept: this happens when the screen has already been opened once. I want each of these to behave correctly, because users rely on speech and the shutter to take photos without looking at the screen.

Today DTCA2_CameraActivity builds the camera fragment and hands it its DTCA_Camera2Listener only inside the branch where savedInstanceState is null. On a recreate, the fragment manager restores the fragment by itself. That restored fragment never gets a listener, and the activity's mCamera2fgmt reference is never set. So the shutter path, which goes through doShutterStart and doShutterDetect on the listener, has nothing to call. The fix is to commit the fragment under a tag on a fresh start and look it up by that tag on restore. The listener is then set in both cases. Building a fresh fragment on every recreate would be the other option the code suggests. I reject it because it would throw away the restored one and could open the camera twice.

The orientation listener appears to be created as a local and probably never disabled. Keeping it in a field, mOrientationListener, lets the activity switch it off when it goes away. I also need to check that the other SensorEventListener registrations on SensorManager are all undone in the teardown path.

For saving, the photo ends up in the public Pictures folder under a name like DT_Photo_ followed by the date and time. I think the move or copy result is ignored, so the file is registered even when it is not there. I still need to find exactly where that happens. The wanted behaviour is clear, though: no registration, and the phrase 写真を保存できませんでした。 spoken instead.

The shutter word bug comes from DTCA2_ShutterWordFragment keeping the very Set that getStringSet returns and then changing it in place. SharedPreferences must not have that instance modified. After the first load, the in-memory value and the set being written are the same object, so the save can look like no change and never reach the file. Wrapping the result in a new HashSet is the smallest fix. It works whether the default list or a stored list is returned.

Each problem gets a test in ColourLightPhotoTest. The recreate test adds an accelerometer to the shadow SensorManager so the orientation listener really registers. It then calls controller.recreate(), takes the new activity, clicks shutterimage, and expects exactly one photo. After pause, stop and destroy, the list of sensor listeners must be empty.

The save-failure test needs to make the move fail reliably without faking the clock. It creates directories under Pictures named with the same SimpleDateFormat pattern for the next ten seconds, so any target file name is already taken by a folder. It then expects zero photos and the spoken message. The existing shutter word test will first open the word screen and cancel it, so the stored set gets loaded once. Then it makes its edits and reads shared_prefs/DTCA_Camera2_Activity_param.xml straight from disk, asserting that it contains チーズ and no longer contains はいポーズ. Reading the file rather than the preferences object is deliberate, because the in-memory object would hide the bug.